LoginFragment does not say what it does. The login result, the error message, the send-code button, the close icon, the referral entry points, the referral result and the location-settings outcome are all handed to small dispatcher objects chosen by a number, such as `UiCallbackDispatcher(this, 23)`. Anyone reading the login flow has to chase each of those objects elsewhere. I want each behaviour written directly in the fragment, and I want it to stay the same. The fragment should also stop exposing members that exist only to be called back by those objects.

Today almost every callback in LoginFragment is an adapter object built with an integer selector. Some receive the fragment itself: `UiCallbackDispatcher(this, 23)` for `loginResult`, `ActionDispatcher(this, 23)` for `msgError`, `CallbackDispatcher2(this, 23)` for the send-code click, `FragmentClickDispatcher(this, 11)` for the close icon, `UiCallback(this, 27)` for the back-stack referral value, and `CallbackDispatcher(this, 18)` and `DispatchListener(this, 4)` for the settings check. The location-settings launcher goes through `MultiCallbackAdapter(this, 0)`. To make that possible, `locationSettingsLauncher`, `onResultOk` and `handleLocationSettingsSuccess` are public, and probably only those adapters call them. The result is that the fragment's real behaviour cannot be read from the fragment.

I'll write each behaviour as an inline lambda at its registration point. I won't give each selector a named private method, because most bodies are a few lines and only make sense next to the observer or listener they serve. The named listener classes that already carry real logic stay as they are: `PermissionSettingsListener`, `PermissionRationaleListener`, `PermissionSheetCallback`, `LocationUpdateCallback` and `TermsClickableSpan`. Once the launcher handles its own result, it becomes private and the two forwarding functions go away.

The bodies need care, because I'm stating behaviour the adapters probably carried.
- Login result: each emission first clears the error on `etMobileNumber`, then goes through `handleResult` with the nav controller.
  - If `responseSummery?.success` is true, it calls `viewModel.handleLoggedIn()` and `navigateToMainActivity(null)`.
  - Otherwise it shows the error icon and the server message, falling back to `something_went_wrong` when the message is null.
  - Loading and hide-loading toggle the progress bar.
- `msgError`: it only sets the error text.
- Launcher result: only `RESULT_OK` starts location updates. A decline leaves them off.
- Settings check: success requests updates. On failure, only a `ResolvableApiException` launches the resolution intent, and any other failure is dropped silently. That matches a plain reading of the flow, but I should confirm it against the old adapter.
- Referral result: a null or empty code sets the button text to null. Otherwise the text is `referral_code_message2` with its placeholder word replaced by the code.
- Close icon: it goes through `onBackPressedDispatcher`.
- Both referral entry points navigate to `referralCodeBottomSheet`.

Removing the adapters changes the imports. Keyboard, toolbar, status bar, throttled click and progress helpers now come from `uiutil`, and `findSubstringRange` is a top-level function in `inpututils`. Several call sites follow the new helper shapes:
- `hideKeyboard(this@LoginFragment)`
- `activity?.setStatusBarColorRes(...)`
- `throttledClick(1000) { ... }`
- `observeNavigationResult` in place of `getBackStackData`
- `setOnClearClickListener { _ -> }`
- `isUserAskedPermissionBefore()` as a function call
- assigning `dialog.buttonClickListener` instead of calling a setter

Each of those signatures still needs a look in its own file before I rely on it. The sibling fragments are moving the same way, for example QuestionsFragment dropping `FragmentClickListener` for a navigateUp lambda, so this fits.

One thing I'm deliberately not touching: the keyboard hides only when the length is exactly 11. That is existing behaviour and belongs in a separate change if anyone wants it different.

Tests should pin down the following:
- A login result clears the old error before a new failure message appears, and the fallback string shows when the message is null.
- A successful result calls `handleLoggedIn` and navigates.
- The launcher ignores results other than `RESULT_OK`.
- A resolvable settings failure launches the intent sender, and an unresolvable one does nothing.
- The referral text is null for an empty code and contains the code otherwise.
- The send-code button still throttles repeated taps within 1000 ms.